The planner screen's tab pager uses unclear single-letter support-library names: an adapter base class `s` and a listener registration call `a(...)`. That makes the code hard to read and fragile against the real support library API. It should use the proper public `ViewPager` and adapter names, like the product list screen.

Right now PlannerListActivity imports `android.support.v4.app.s`, and its PlannerPagerAdapter extends that class. It also registers its SimpleOnPageChangeListener through `viewPager.a(...)`. These names are unclear and do not match the documented support-library API. The product list activity goes through the same renaming, so I want both screens to read consistently. In that file `s` becomes FragmentPagerAdapter, `a(...)` becomes addOnPageChangeListener, and the overrides become getItem, getCount and getPageTitle. In this file I swap in the same names: the FragmentPagerAdapter import and superclass, and addOnPageChangeListener for the listener.

Behaviour should not change. The listener is still registered before the adapter is set, and each page switch still logs a Load event. The adapter still keeps its fragments and titles lists in step through addPage. I still need to check PlannerPagerAdapter's method overrides and any fragment-manager or action-bar calls elsewhere in this class. If they use the short names too, they must be renamed, or they will stop overriding or fail to compile. A test should check that swiping pages fires the Load logging and that the tab titles match the added pages.